The JDBC wrapper classes do not compile against the newer JDBC interfaces, which now require typed getObject methods on callable statements and result sets, plus schema, abort and network-timeout methods on connections. These should be delegated to the wrapped driver objects, with warnings handled as in the other wrapped calls.

WrappedCallableStatement extends WrappedPreparedStatement and forwards each CallableStatement getter, apart from those in a block of non-delegated methods, to the cast underlying statement. Each one calls cleanWarnings before the call and checkWarnings after it. The two typed getObject overloads, one by parameter index and one by parameter name, each taking a Class<T>, are missing. I add both in the same shape, casting this.statement to CallableStatement and returning the driver's result unchanged. I do not put them among the block further down whose setters do nothing and whose getters return null, because callers need real values from these.

The same gap exists elsewhere. WrappedResultSet needs the typed getObject pair and should add the elapsed time to dbRunningTime as its other getters do. AbstractConnection needs setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout, all delegated. A test against the local PostgreSQL should call getObject with a type through a wrapped callable statement and check that the value comes back correctly typed.